The congestion dashboard element for a data type is only checked through its action today. Nothing shows that the element renders correctly when it sits on a real dashboard. I want coverage that an Observations element placed on a dashboard shows the same level and value, "Observations: Medium (2)".

The test drives the element's action and checks the request attributes. For a data type with a throttling event in the last day, it sees statusLevel "Medium", dataType "Observations" and statusValue 2. That shows the action computes the right values. It does not show that the element, once placed on a dashboard, is wired to that action. The wiring is probably its bean in the dashboard element factory. If that bean is missing or misnamed, the dashboard would render nothing, or the wrong thing, while the action test still passes.

I'll keep the existing assertions and add a request through TestHost for the console dashboard. The request names the element as scor.datachannel.congestionStatus with the scor.dc.observations argument. I'll assert the body contains "Observations: Medium (2)" and pass the body as the failure message so a mismatch is readable. This reuses the same seeded congestion state, so it pins the same level and value. The class comment should say the level is shown on a dashboard. If the request renders nothing useful, the factory registration is probably what needs fixing.